The profile bridge no longer lines up with the libraries the project builds against. It marks its release handler with an event annotation the bus does not recognize, so the handler probably never runs and engines are not released when a release event names their game. It also writes launch and error data through a field the parameter object does not expose. The bridge should compile, receive release events for its own game, and keep sending the same keys to the asset-manage activity and to error responses.

Today KwaiProfileBridge registers itself with EventBusHelper.registerEventBus and marks onEvent(ReleaseEvent) with an EventSubscriber annotation from an eventbus package. The handler releases the engine only when mGameEngine and its game id are non-null and the id equals releaseEvent.gameId. Three places build an ElementParams and write into its map field: the asset-manage launch with launchType 3 and userId, openUrlPage with launchType 6, url, game_id and from_type, and sendErrorResponse with errorCode and errorMsg. Each then passes elementParams.build() on.

The cause is drift against the libraries. The bus that EventBusHelper drives is probably greenrobot's, which looks for its own Subscribe annotation; a method tagged with anything else probably either fails to build or is never found, so registration yields no delivery. The ElementParams used here probably exposes its backing map as params, not map. Other bridges are being moved the same way: event bus calls through bus.EventBusHelper, and renamed packages for the API provider and request transformer. So the fix is to point at the real names, not to add an adapter annotation or an accessor named map, which would keep a second spelling alive.

The logic stays as it is. ThreadMode.MAIN is kept, so release still runs on the main thread. The game-id check is untouched, so events for other games are still ignored and null ids still short-circuit. Every key and value keeps its name and type: launchType stays 3 or 6, userId, url, game_id and from_type still go through TextUtils.emptyIfNull, and errorCode is still boxed with Integer.valueOf. The ThreadMode import needs a look to make sure it is the greenrobot one, since a mismatched enum would not fit the new annotation. KwaiExpandBridges writes into elementParams.values, which may be a different parameter type; I will check that before assuming one field name covers every bridge. The unregister path in this class also needs a look so it uses the same helper.

A test should register the bridge, post a ReleaseEvent with the engine's game id and check that the engine is released, then post one with another id and check nothing happens. It should also capture what build() returns from openUrlPage and sendErrorResponse and check each key and value, including empty strings for null inputs.